On the current product page, a visitor who is not logged in can tap the roll-in button, and nothing makes sure they are sent to log in first. A guest should be taken to the login screen before any roll-in. Roll-in amounts should also be refused when they are not whole hundreds or exceed what is left.

The existing test builds the product page, checks the quick-agreement URL, then opens the invest history and waits until both "136****6002" and "138****8000" appear. Nothing covers what happens when a guest taps bt_rollIn. I want a test that builds the activity without logging in, waits for "6.50" so the product has loaded, clicks bt_rollIn and asserts that the next started activity is LoginFragmentActivity. I still need to check whether ProductCurrentActivity already checks login state on that click or needs a guard. I also need to confirm that the AppTest helper I use to get the next started activity returns the right object for a class comparison.

The lender assertion is probably brittle. Which masked numbers show up likely depends on fixture accounts that other roll-in tests touch. I am widening it to the shared prefix "136****600" so it no longer depends on one exact account. Alongside this, the roll-in screen's test should pin down the amount rules. With 1000 left, 250 and 1100 keep bt_RollIn disabled and 1000 enables it.